When I filter the conferences by type, open another screen and come back with Back, the conference pager comes back wrong. The day pages can show up twice, and the pager and its menu toggle no longer match the by-type view I left. Returning from the back stack should show the same pages in the same mode, with the toggle naming that mode, so the filter survives normal navigation.

When the fragment comes back from the back stack, the same fragment instance runs its page setup again. That setup fills `dayLabels` and `pageDates` by appending one entry per 24-hour step from `startMillis` up to, but not including, `endMillis`. Since the lists are fields and nothing empties them first, a second pass appends a second set of days. `byDay` also survives on the instance, but the new adapter and the restored pager state probably don't follow it. The menu is inflated fresh, so its toggle shows its default "by day" title even when the pages are by type.

I'll clear both lists right before the loop. That keeps the existing list objects and resets them on every setup, including the first. I'll call `updatePages()` right after `pager.setAdapter(adapter)`, so the pages follow the kept `byDay` instead of a default. I won't reset `byDay` on return, because the user's choice should persist.

In `onCreateOptionsMenu`, the toggle only exists when `Config.TIENE_FILTRO_CONFERENCIAS` is set. So the title change to `por_tipo` has to check that flag as well as `!byDay`, or `findItem` could come back null.

The test should switch to by-type and replace the container with a fragment added to the back stack. After popping back, it should check that the page titles are still the single type page and that the toggle reads `por_tipo`.